When a QR payment screen is opened from a deep link, the QR data shows on screen, but the payment is then sent with an empty merchant code and title. Payments started from a deep link should carry the same merchant details that the screen displays.

The field `additionalData` starts as an empty `QRcodeAdditionalData`, and the merchant code and title sent with a payment are read from it. Per its comment, only onCreate replaces it, from the intent extra. On the deep-link path the presenter probably looks the data up and calls `showQrData`, which only passes the value to `bindQrData` for display. So the UI shows the right merchant while the field the payment reads from is still the empty default. That mismatch is the bug.

The smallest fix is to have `showQrData` assign `_additionalData` to the field before binding. Then whichever path supplies the data, the display and the payment read the same object. I also update the field's comment so it no longer claims onCreate is the only writer. Whether `bindQrData` should assign the field instead still needs a look, since other paths may call it too. A test should drive the deep-link path and check that the submitted payment carries the looked-up merchant code and title.